Calling-state updates from the chat screen should only be recorded in the local chat database. Today the model has two entry points, and `deliverMessage` sends calling-state changes to the web server. That is not the wanted behaviour and makes it unclear which path callers should use. It also needs to accept a null target.

Right now `ChattingModel` has two calling-state update methods. `deliverMessage(type, target, flag)` forwards to `WebServerIF.deliverMessage` on the IO dispatcher and requires a non-null target. `saveCallingState(callingState, targetId, isGroup)` writes through `ChatDatabase.updateCallingState`. The view-model's `getRemoteTarget` logic calls `saveCallingState` when the fetched state differs from the saved one and again when clearing the state to 0. I want one entry point that persists locally. So I'll have `deliverMessage` call `ChatDatabase.updateCallingState` and delete `saveCallingState`. `deliverMessage` must take `String?`, because `chatTargetId` is passed as a nullable id, just as `getCallingState` accepts.

Both call sites in `getRemoteTarget` switch to `deliverMessage` with the same arguments. The notifications they already send stay as they are. I still need to check for other callers of either method, since any that relied on the server call will now only write locally. A test should confirm that `deliverMessage` updates the stored calling state, that `getCallingState` reads that value back, that a null target doesn't throw, and that no server request goes out.